Several login success paths post their events through an unclear one-letter call on EventBus's default instance. These include both Alipay login callbacks in AliPayLoginUtil, plus other login, logout, publish and collection spots. That call is not EventBus's documented `post`. So it is unclear whether subscribers receive LoginSuccessEvent, AddIntegralEvent and ModifyUserInfoEvent after an Alipay login. These events refresh login state, points and user info across the app. Event dispatch should go through the standard, named EventBus API so the behaviour is readable and can be maintained.

In both success callbacks of AliPayLoginUtil, the code stores the new user in UserCache and updates the UAR statistics. It then fires four events through `EventBus.getDefault().f(...)`: a LoginSuccessEvent with the user id, two AddIntegralEvents (types 8 and 12), and a ModifyUserInfoEvent. After that it decides on the lottery dialog and the success callback. `f` is not a name anyone can reason about. Whether it still maps to a real dispatch method depends on what EventBus class the build resolves, and that needs a look. The public API names this operation `post`, and that is what I want the call sites to say.

I am not adding a wrapper or helper around dispatch. The fix is to call `post` directly at each site, keeping the same arguments and order. The ordering matters because subscribers read the new user from UserCache, so the events must still follow `setUserInfo`. The lottery dialog check must still come after the events. The same pattern appears in AliLoginUtil, UserInfoObserver, LoginExpiredReceiverManager, UserCache, BasePresenter, UrlFragment, PaiPublishActivity and MediaNewsDetailActivity. MediaNewsDetailActivity also uses `m(this)` where `unregister` is meant. All of these have to move together, or the project mixes both forms. Other `register`-style call sites may need the same treatment and still need checking.

A test should log in through both Alipay paths with a subscriber registered. It should assert that LoginSuccessEvent arrives with the expected id and that UserCache already holds the user at delivery. It should also check that both AddIntegralEvent types and ModifyUserInfoEvent are received before the lottery or success callback runs.